If the user leaves the splash screen during its countdown, the countdown keeps running. It still updates the time label and reaches its finish step after the screen is gone. The countdown should stop when the screen is destroyed, so nothing fires against a dead activity.

In onCreate, SplashTwoActivity creates a CountDownTimer of 4000 ms with a 1000 ms tick as a local variable and starts it. onTick writes the remaining seconds into mTvTime, and the finish callback does whatever comes after the splash. Because the timer is local, nothing can reach it once onCreate returns. Nothing cancels it when the activity is destroyed. It keeps running, touches views of a dead activity, runs its finish step anyway, and holds the activity in memory until it finishes.

I'll keep the timer in a field and cancel it in onDestroy after super.onDestroy(). It is always assigned in onCreate before it starts, so a null check shouldn't be needed. HomeActivity has the same problem with its splash countdown and its handlers, so it gets a matching cleanup. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer run.